In the switchboard contacts list, callers can only expand or collapse a contact group if they know its flat position in the list. Other code that holds only the group object has no way to toggle it. It should be able to expand or collapse a group given the group itself.

ContactsAdapter extends the thoughtbot ExpandableRecyclerViewAdapter. That adapter's toggleGroup works only with a flat position, meaning the index in the flattened list of groups plus any expanded children. A caller that has the ExpandableGroup would have to work that index out itself, and the index depends on which groups before it are expanded. I am adding an overload that takes the group. It finds the group's index in expandableList.groups, builds a GROUP ExpandableListPosition through obtain, and asks expandableList.getFlattenedGroupIndex for the flat index. It then recycles the pooled position and hands the index to the existing toggleGroup. This reuses the library's own flattening logic rather than counting child items by hand.

If the group is not in the list, indexOf returns -1. I still need to check what getFlattenedGroupIndex does with that, and I may need a guard. A test should confirm that toggling a later group works while an earlier group is expanded, so the flat index is offset correctly, and that the method returns the expanded state the library reports. Whoever calls the new overload is in another file.